The victory epilogue does not work as it should. The scrolling text is never drawn, so the screen shows only the congratulation line. The hand-off to the main menu can fire again on every frame while the fade is still running. In the debug pause, holding a key steps through many frames instead of one. All three should behave properly.

Right now the epilogue tick lowers creditsY by creditsSpeed. Once creditsStartY - creditsY reaches creditsHeight and more than 10000 ms have passed since stateStartTime, it calls setState(5), setMenuState(0) and releaseWin(). Nothing stops that check from passing again on the next tick. setState probably starts a fade-out and the tick keeps running under it, so the hand-off and the release can repeat until the fade ends. I'll add a !fadingOut condition to the check. That keeps the timing rule and lets the hand-off happen once. The win screen's paint also never uses creditsY. I'll draw each line of epilogueLines centred, with anchor 17, at creditsY plus the line index times twice the font height. The array is probably cleared by releaseWin, so the paint has to allow for it being null during the fade to the menu.

In the debug frame step, the loop repaints and resets debugStep, but pressedKey stays set. While debugPaused is on, the next pass sees the same key and steps again. Clearing pressedKey after the step, only when paused, makes a held key advance exactly one frame. Tests should check that the epilogue reaches state 5 with menuState 0 exactly once, that the lines move up, and that a held key gives one step.